The range helpers for clamping and bounding values (clamp, coerceIn, an at-least bound, and integer range construction) live in a class called MapCapacity. That name says nothing about what these helpers do, so readers of the pager, layout, scrolling and parsing code cannot tell where a clamp comes from. The helpers should live under a name that describes value ranges, with every caller updated and behaviour unchanged.

In PagerPageSelector.step, the requested page index is clamped to 0..pageCount-1 before it is stored in currentPage. Later, the adjusted index from CursorUtils.adjustIndex is clamped to 0..max(initialIndex-1, 0) before a PageLoader is built. Both clamps, including the one in the second branch, call MapCapacity.clamp. The same class is used for float, double and long clamping, coerceIn on constraints and alpha, a lower bound that appears as a bare method named g, and IntSpan construction. The class name does not describe any of this, and it makes these calls look related to collection sizing.

The fix is a rename to RangeUtils, not new local helpers such as an inline Math.max/Math.min in each file. This keeps one shared implementation with its overloads. The unclear g becomes atLeast at its call site. In this file, only the qualifier on the three clamp calls changes. The arguments stay the same, including the (n < 0) ? 0 : n guard that keeps the upper bound from going negative when initialIndex is 0. Whatever else calls MapCapacity still needs a look, and any piece of it unrelated to ranges probably should stay where it is. A test should pin down that out-of-range page requests, both negative and at least pageCount, still land on the nearest valid page. It should also check that with initialIndex 0 the PageLoader target is 0.